When I come back to the class notice screen and the reload is refused, the old notices stay on screen even though the list was meant to be reset. A response with no data should not break anything. The list should end up empty and match what the server returned.

Both the header refresh and the return-to-screen path (probably onResume) reset noticePageIndex to 1, clear dataList and call ClassData(). None of them tells the adapter that the data changed. onSucceed for what == 0 ignores status and passes jsonObject.getString("data") to JSON.parseArray. When the response is a refusal with no data, that probably gives null, so tmp.size() throws. Either way the adapter is never notified, and the ListView keeps showing the earlier rows while dataList is empty.

I'll call adapter.notifyDataSetChanged() right after each dataList.clear(), so the view is empty as soon as the reset happens and does not depend on a later success. I'll also guard tmp against null so a response without data simply adds nothing. I'm not adding a status check here: the existing behaviour of parsing every id-0 response stays, and I'll just update the comment. A test should load the notices for a class and wait for two rows. It then stubs classNews/searchFlag to refuse, pauses and resumes the activity, and waits for the request dialog to come and go. Finally it asserts the list count is 0.